Connecting more than one module at a time is unreliable. One module's connect timeout can be cancelled by, or fire against, a different module. Connection-state callbacks for a module that was already disconnected or timed out can crash. A failed service discovery leaves the module stuck in "connecting". A private service that matches only partly fails the connect even when a usable standard service is present. A service with two write characteristics and no notify is accepted as usable. An empty serial number throws. Each connect should succeed or fail on its own terms.

Today `connect` stores the module in a single `connectingModule` field and posts one shared `connectTimeoutRunnable`. When that runnable fires, it disconnects whatever module was connected last. Any `removeCallbacks(connectTimeoutRunnable)` in the connected, disconnected or failed paths cancels every pending timeout at once. Take a silent module followed a few seconds later by a responsive one. The responsive module reaching `STATE_CONNECTED` wipes the silent module's timeout, so the silent one never reports `ConnectFailed`. If the timeout does fire, it can hit the wrong module. The fix I want gives each module its own timeout. I build the runnable per module and post it with `postAtTime`, using the module itself as the token. Cancelling then goes through `removeCallbacksAndMessages(module)` in the `STATE_CONNECTED` handling, `onConnectFailed`, `onDisconnected` and `disconnect`. A map from address to runnable would also work, but the token approach needs no extra bookkeeping. `disconnect` also has to cancel its own timeout so a manual disconnect doesn't later produce a stray `ConnectFailed`.

`onConnectionStateChange` currently runs directly on the Bluetooth callback thread and reads `connectStates` and the module maps there, while the discovery path already posts to `handler`. I'll post its body to the handler as well, so all map access stays on one thread. Inside, the first check is whether `connectStates` still holds the address. Once `removeDevice` has dropped it, after a timeout or a `disconnect`, `int state = connectStates.get(...)` unboxes null and throws. A module that was already removed also has nothing left to report. This guard also matters for the token cancel on `STATE_CONNECTED`. I look the module up in `connectingModulesByAddress`, and passing null to `removeCallbacksAndMessages` would clear everything on the handler. I still need to confirm that the two maps stay in step, so a tracked address always has a connecting module.

`onServicesDiscovered` handles only the success status. On failure nothing happens, the timeout has already been cancelled at connect, and the module stays in "connecting" forever. A failed status should go through `onConnectFailed`, which removes the device and, by the comment's intent, closes the link.

`enablePrivateService` calls `onConnectFailed` itself when a matching private service lacks both characteristics. That kills the connection before the standard layout is tried. It should simply return false, and discovery can report the failure only when nothing qualifies. The comment in the discovery loop describing the old behaviour goes away too. On the standard side, the check `result == 2` counts qualifying characteristics but never checks that one is notify and one is write. Two writes pass, and then `getNotifyUUID()` is null. I'll require both UUIDs to be non-null as well.

For the serial number, `substring(0, length - 1)` throws on an empty string. Clamping the end with `Math.max(0, ...)` keeps an empty value empty and leaves the 13-to-12 trimming as it was.

Tests should cover several cases. A silent module connected before a responsive one should fail at its own 15000 ms mark, while the responsive one stays connected. A `GATT_FAILURE` discovery should produce `ConnectFailed` and a closed gatt. A half-matching private service should fall back to a standard notify-plus-write service. A write-plus-write-no-response service should fail. An empty serial number should be stored as "". Because state changes are now posted, existing tests such as link loss need to idle the looper before asserting.